When the flow unit in the settings is not litres per hour (for example m³/h), reopening the requested-flow dialog shows the stored value in the internal unit. The edit field and the "Recent" line should show it in the chosen unit, so that confirming it keeps the same flow.

When the dialog opens, it reads the flow extra into requestedFlow and formats it twice: with two decimals for editFlow and with one decimal appended to textViewRecent. Neither conversion applies a unit factor, so the number is shown in the stored unit. That stored unit is probably l/h. The OK handler probably converts what the user typed from the settings unit. If so, pressing OK on an unchanged field would reinterpret the internal number as m³/h and inflate the flow. The fix is to multiply requestedFlow by flow.unitKoef() in both places, which is the factor the rest of the dialog probably already uses. I still need to check that flow is set up before this point in onCreate.

A test should set flow_unit to m³/h, enter 1.2 and reopen the dialog. It should then expect "1.20" in the field and "Recent: 1.2". After OK it should expect 1200 l/h kept on the radio.